When the system recreates the Skrill payment screen, for example after process death or a state restore, it forgets the payment amount and type it was opened with. Those values live only in static fields. The restored screen should show the same amount and type the user chose.

Right now the factory in SkrillFragment writes mpaymentAmount and mpaymentType into the static fields paymentAmount and paymentType and returns a bare instance. The values then exist only in process memory and are shared by every instance. When Android kills the process and restores the fragment with its no-arg constructor, those statics come back as defaults, so the screen loses its amount and type. The fix follows what I'm also doing in MakePaymentFragment, MoreDetailFragment and QuavelixSubscriptionListFragment. I'll also store both ints in the fragment's arguments bundle, which the framework persists. onCreateView then reads them back before the cached view check.

I'm keeping the static fields rather than removing them, because setupViews and the rest of the class probably still read them, and a full refactor is out of scope here. Restoring inside onCreateView keeps the change small. One edge case is a missing key, where getInt returns 0. The factory always sets both keys, though. A test should recreate the fragment from its saved state and check that the amount and type survive.